Fragments reach localized labels through several inconsistent paths: `AppContainer.instance().translations()`, `localizationModule().localizer()`, `localization().strings()`, and `component.labels.store`. Each also imports the container from a different package. We want one uniform entry point for UI strings so screens stay consistent and easier to maintain.

In `InfoFragment` the action button text currently comes from `AppContainer.instance().translations().localize(StringKeys.InfoButton.key)`. It uses `container.AppContainer` and the extension `catalog.localize`. Other fragments resolve the same kind of label through different chains and imports. I'm moving them all onto `AppContainer.services().labelStore()` from `core.AppContainer`. Its `localize` is probably a member, so the `catalog.localize` import can go. I'll confirm that before deleting it, or the build breaks.

The localized value and the keys stay the same. Title and body still come from the view model, and link handling is untouched. So this should be a pure routing change. The shared label store needs to return the same text as the old `translations()` path, including for missing keys. A small test can check that `StringKeys.InfoButton` resolves to the expected string through the new store. Fragments not yet migrated, and leftover uses like `AppContainer.component.features`, still need a look.